The two server-response handlers in LoginActivity write `_this!!` every time they pass the activity to CommUrlApi. This happens when they store the token, level, nickname, level name and end time, when they call updateInfo, and when they show an alert. If `_this` is non-null, these assertions do nothing, but they add compiler warnings and make readers think a null activity is possible here. Please remove the needless assertions so the build output is cleaner and the code says what it means. Login and response behaviour must stay the same.

Both response handlers in LoginActivity follow the same shape. They parse the result, read "code" as an integer, and on zero store each field that is present through CommUrlApi.setLocalKV under keys like "user_token", "user_level", "user_nick", "level_name" and "user_endtime". They call CommUrlApi.updateInfo when "code_info" is present, show an alert with the "msg" text, call `_this.finish()` and return. On a non-zero code that carries "msg", they show that message and return. Anything else falls through to the generic "服务器繁忙，请稍后再试" alert. Every call that passes the activity uses `_this!!`, except the `finish()` call, which already uses plain `_this`.

That plain `_this.finish()` suggests `_this` is already non-null, and the `!!` on every other call is probably just habit. An assertion on a non-null value is a no-op that Kotlin reports as an unnecessary non-null assertion. That is the noise I want gone. The same cleanup is happening on `jsonObj` in AngApplication's notice handling and on `editor` in UserActivity's preference writer, so I should make this file consistent with them.

There is one trap. If `_this` were a nullable local `val`, the earlier `_this!!` would smart-cast it, and that smart cast could be the only reason `_this.finish()` compiles. Removing every assertion would then break the build instead of quieting it. Before I edit anything, I will check the declaration of `_this` in both handlers and confirm it has a non-null type. If it turns out to be nullable, the better fix is to make it non-null where it is declared, or to bind it once, not to keep scattering assertions. I will decide that after looking. I am assuming the non-null case, because the untouched `finish()` call points that way.

I considered other approaches. I could suppress the warning with an annotation, but that keeps the misleading assertions. I could also replace `_this` with `this@LoginActivity` throughout. That is a larger change to the callbacks and is not needed to remove the warnings. Dropping the `!!` is the smallest change that makes the code honest and leaves the control flow alone. I will not touch the order of the key writes, the `optString("msg")` versus `get("msg")` difference between the success and error branches, or the fallback alert, because none of that is part of this task.

There are no edge cases that change behaviour here. A non-null assertion on a non-null reference never throws, so removing it cannot change which keys get written, when the alert appears, or whether the activity finishes. The conditions on `jsonObj.has(...)` and the `err_code == 0` check stay exactly as they are. I need to cover both handlers, including the fallback alert at the end of each one, so that no assertion is left behind and the file builds without that warning.

For verification, the main test is a clean compile with no unnecessary-assertion warnings reported for these calls. Behaviour should be checked in both handlers. A zero-code response with all fields should store each of them, show the message and close the screen. A response missing some fields should leave the earlier stored values in place. A non-zero code with "msg" should show that message and keep the screen open. An empty, non-JSON or code-less response should show the generic busy alert.